The debug-message callback checks whether a Graph debug message's type is "warning" through a call, Intrinsics.b, that has no import and an unclear name. Other classes compare values the same way. That comparison should use the standard Kotlin runtime null-safe equality helper, imported, and the class should compile cleanly.

Today DebugMessageCallback decides the logging behavior for each "__debug__" message by calling Intrinsics.b(type, "warning"). The file does not import Intrinsics, and the method name b says nothing about what it does. So the class either fails to resolve or leans on an unclear helper. What I want is a null-safe equality check. Only the exact type "warning" should switch loggingBehavior to GRAPH_API_DEBUG_WARNING. Anything else, null included, stays GRAPH_API_DEBUG_INFO. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) does exactly that, so I import it and call it here.

The same cleanup belongs in the related value classes. Their equals methods call Intrinsics.b, Checks.areEqual, RuntimeChecks.areEqual, KotlinChecks.areEqual or NullChecks.areEqual, and all of these move to the one helper. A test for this class should check three things. A "warning" type logs under the warning behavior. Another type, and a null type, log as info. The response is still forwarded to the wrapped callback.